The settings list adapter, like several other list adapters, types its rows with a binding class whose name does not match the layout it inflates, `view_help_item`. This mismatch probably causes a build failure or a class-cast crash when a row is created. Each adapter's row binding should match the layout it inflates, so that settings rows show their titles and still react to clicks.

In `onCreateViewHolder`, `SettingListAdapter` inflates `R.layout.view_help_item` through `DataBindingUtil.inflate`. It casts the result to `LinearTextBinding`, and that same type is used for the `SettingViewHolder` field and constructor and in `onBindViewHolder`. Data binding normally names the generated class after the layout file. The class for `view_help_item` would then be `ViewHelpItemBinding`, and the cast probably fails, or the referenced class does not exist at all. I still need to check that the layout does not declare a custom binding class name. The same mismatch shows up in the search-setting, block-list, address-list, dummy-user and user-search adapters, so I fix them all together.

The fix is to use the layout-derived binding type in the import, the holder field, the constructor, the bind-time local and the inflate cast. An alternative is to keep the old names by adding class attributes to the layouts. I prefer the layout-derived name because it keeps each binding tied visibly to its layout. Every view used through the binding, such as `titleView`, must still exist under the same id in `view_help_item`.

A test should create a holder through `onCreateViewHolder`, bind a `SettingItem` to it, and assert that `titleView` shows the item's title.